When the Gash payment flow ends inside the in-app web page, control never returns to the caller with a result. The page content cannot be read back, so the game cannot learn how the payment went. The activity should deliver the final page's response text to whoever started it, then close by itself. Players then get back to the game and the SDK can report the outcome.

Right now the activity sets up its WebView with DOM storage, wide viewport and a mixed-content setting on Lollipop and later. It then loads the portal URL with the request data appended as a query string. Nothing lets the page talk back to native code, so the activity has no way to hand a result to the caller, which waits in vain. I expose a JavaScript bridge named "HTMLOUT" with one processHTML method, annotated @JavascriptInterface, because without that annotation the method is not callable on API 17 and later. I could have intercepted URLs in the WebViewClient, but the page already holds the result as markup, and a bridge is the most direct way for it to pass that across. The method strips the head and body tags, puts the rest in an Intent under the "Response" extra, calls setResult with RESULT_OK and then finish().

Bridge callbacks run on a WebView background thread. setResult and finish should be fine from there, but it is worth a look. The caller's onActivityResult has to read the "Response" extra, and the page (or injected script) must call HTMLOUT.processHTML. A test should check that the tags are stripped, that the extra is present with RESULT_OK, and that the activity finishes.